The job tests that open a tab screen each carry their own copy of the helper that builds the shown tab's activity from the Intent its tab spec holds. The copy in the pay/ship/results tests takes no expected screen, so a test that lands on the wrong tab still builds whatever activity the tab holds and fails later with an unclear error. I want one shared way to open the current tab. It should check that the tab is the screen the test expects and return it typed. That way a wrong tab fails at the point it is opened, and the copies stop drifting apart.

Right now the pay, ship and results test class has a private static tab(TabActivity) helper. It reads the current tab spec from the shadow TabHost and takes its content Intent. It loads the class named by the Intent's component with Class.forName, casts unchecked to an Activity class, and builds it with Robolectric. Nothing checks which screen comes out, and callers get a plain Activity. The farm book tests carry a near twin, tab(FarmDetailsList, Class<T>). That one asserts the component class name equals the expected screen and returns a typed T. The two copies have drifted: one is stricter than the other.

The fix is to move the stricter version into the shared Jobs helper class as tab(TabActivity host, Class<T> screen). It takes any TabActivity, not only FarmDetailsList, so the results list, the sample details host and the farm details list can all use it. I prefer this to making the loose reflective helper shared. The explicit class removes the Class.forName call and the unchecked cast. It also turns "wrong tab selected" into an immediate assertEquals failure that names both classes. The farm book copy's comment about the shadow TabHost starting no activity carries over, since that is why the helper exists.

For each call site I have to decide which screen it expects. After paying, and on closing the thanks screen, the sample details host should be on Samples_To_Ship. From the sampling menu it should be on Samples_To_Pay before ticking. The results list opens on New_Results, and after setCurrentTab(1) it shows Old_Results. The same holds after returning from the PDF. On the farm details list, tab index 3 is Farm_Results. The shipped() path and order() chain through the same helper with Samples_To_Ship and Samples_To_Pay. If any of these guesses is wrong, the new assertion will say so, which is the point. Calls that used the returned value only as an Activity still compile, so I can keep the local variables typed as Activity.

Other changes follow. The TabActivity import leaves this test class, and the private helper goes. The farm book tests drop their own tab, the Intent and Robolectric imports it needed, and their save helper calls Jobs.tab with the screen's own class. I am also moving the MediaStoreHost content provider from the sample tests into Jobs so other tests can register it. The sample tests then reference Jobs.MediaStoreHost for setupContentProvider and for its path. In its new home, call returns a Uri.fromFile of the given path as EXTRA_STREAM. Before, it returned a fixed content Uri. That suits a camera Intent that names a file, as below targetSdk 24. I should confirm that the photo test still passes with a file Uri.

One edge case: FarmDetailsList is opened with a tabIndex extra and then switched with setCurrentTab. The helper reads getCurrentTabSpec, so it follows the switch and not the starting extra. Another: the helper builds a fresh activity from the tab's Intent each time. Two calls on the same host give two separate instances, as before, so no state is shared between them.

The tests themselves are the check. Every flow that opens a tab should still pass, now with the expected class asserted at each step. A tab mismatch should fail right at Jobs.tab with a message comparing class names, rather than as a null view or a missing text later on.